Turning off "show completed" in Settings saves the preference, but the library list does not follow it. When I go back to the home screen, pictures I have already finished are still in the list until the library reloads for some other reason. The list should update as soon as the switch is flipped, so finished pictures disappear without a restart or manual refresh. The change also needs a test that runs the real main screen and Settings together, so this behaviour cannot quietly break again.

Today the show-completed click handler in SettingsActivity flips the selected state of the view. It writes "show_completed_status" through FenlaZoApp.instance.put, and it does nothing else. ImageListFragment already reacts to ReloadImageListEvent by reloading from the first page, but the comment on that event only says who receives it and what it does, and the switch never posts it. So the stored flag changes while the library keeps showing the adapter items it loaded before. The fix on the settings side is one line: post a ReloadImageListEvent on the default EventBus right after saving the preference. I'll also update the event's doc comment so it names the switch as the one who posts it.

I'd rather reuse the existing event than have the home screen re-read the preference in onResume or wait for an activity result. The list fragment already has a reload path that starts from page one, so that path is probably where the preference is applied. Reusing it keeps the settings screen unaware of who is listening. I still need to check that the reload really reads the current "show_completed_status" value rather than a cached copy. If it doesn't, the event would reload the same list.

The test is the larger part of the work. It goes in SettingsScreenTest, and it should drive the real flow. It starts the content server, stores the flag as true, and inserts a finished ImgDetailEntity with progress 100 into the AppDatabase2 img detail dao. It builds MainActivity, finds the HomeFragment tagged "library" and its child ImageListFragment tagged "f0", and waits until "lib001" appears in the adapter items. Then it clicks the setting icon and builds SettingsActivity from the intent MainActivity started. Finally it clicks showCompletedImage and waits until the list is non-empty and no longer contains "lib001". The non-empty check matters. Without it, an empty list in the middle of a reload would pass the test for the wrong reason.

Loading is asynchronous and goes through the database and the server. A single idle of the main looper isn't enough, so I'll add an idleUntil helper. It idles the looper in 50 ms steps, sleeps briefly between them, and fails with "timed out" after a 20-second deadline. At the end the test tears down both activities and deletes the inserted row, so later tests start from a clean database.